Two tests in the merchant reports test class open the sales ranking from the merchant console for December 2025 using the same seven steps, copied word for word. One is the refund scenario that checks the ranking still counts the tea set whole. The other is j31SalesRankingSumsTheStoredOrders. If the ranking screen's flow or date range changes, both copies have to be found and edited alike, and they can drift apart without anyone noticing. I want one shared way for tests in this class to open December's sales ranking. The expected rows and the test behaviour must stay exactly the same.

Today two tests open the December sales ranking by hand. j31SalesRankingSumsTheStoredOrders does it, and so does the refund test that first checks the receiving report. Each calls menu(home, "銷售排行榜") and takes the next StatementActivity. It waits with StandIn.settle(1500), picks 2025-12-01 on statement_tv_StartTime and 2025-12-31 on statement_tv_EndTime, clicks statement_tv_ok, and settles 1500 again. The two blocks match step for step. Only the trailing comment in the refund test differs. Both tests then assert the same row string from statement_rv_layout.

I'll move those steps into a static helper in the test class that takes the MerchantsHomeActivity and returns the StatementActivity. That way the callers keep their own assertions, and the refund test can keep using the returned activity afterwards. I'll place it beside the class's other static helpers, such as askRefund, and give it a short doc comment saying it opens the console's ranking for December 2025. I considered letting it take the date range as parameters, but both callers use the same month. A fixed December helper matches how the test data is described ("December's paid orders"), and I can widen it later if a test needs another range. Putting the assertion inside the helper would also be wrong, because the refund test goes on to check how the ranking changes afterwards.

The steps must stay in the same order with the same settle times. The settle before picking dates lets the ranking screen load. The one after the OK click lets the query finish before rows() reads the list. If either moves, the tests could read an empty or stale list. The refund test's comment about counting the tea set whole should stay on the line that now calls the helper, because it explains the assertion that follows. I should also probably check whether any other test in the class opens the ranking the same way and could use the helper too.

No production code changes. The check is that both tests still pass with their existing expectations. The ranking rows should still read "1|Afternoon tea set for two|||2|136|2|Oolong Tea Gift Box|||1|88|3|Almond Cookies|||1|45|". In the refund test, the later ranking checks after the shop agrees to the refund should still see the helper's returned activity.